When a reason is chosen for an ordered product in the table flow, the update should reach the table order manager through the same access point the rest of the table code now uses. The adapter should stop depending on the cart service locator.

Right now onReasonSelected in ViewCallbackAdapter gets a CartService from ServiceLocator.cartService() and then casts it to TableOrderManager to call updateProduct with the product, number and text. So the declared type is only a stepping stone to the cast. ObserverAdapter is being moved to fetch its TableOrderManager through PrintUtils2.getBus() instead of ServiceLocator.getTableOrderService(), and this adapter should use the same source so the two can't end up holding different manager instances.

I hold the result as a plain Object, since it gets cast right away, and I drop the imports of CartService and ServiceLocator. The cast still fails at runtime if getBus() returns something other than a TableOrderManager, so I still need to check what it returns. I also need to look for any other ServiceLocator callers in the table code. A test should check that picking a reason calls updateProduct on the manager getBus() returns, and that the "table_cart" analytics event still fires.